The class 7 geography and history (Hindi) chapter lists still set each chapter's PDF through the old file-name setter on NoteItem, which is being renamed. They need to use the new name so the project builds and every chapter still opens its own chN.pdf.

Both loops in these chapter lists work the same way. Each one fills the NoteItem entries, sets the folder ("class_7_notes/georaphy_hindi/" or "class_7_notes/history_hindi2/"), and sets the file name to ch(i+1).pdf with a format string and the 1-based chapter number i2. The history loop also sets the title to "यूनिट " plus i+1. The only problem is the call to setPdfName. NoteItem's accessors are being reworked toward a file-name naming, probably as setFileName, so the old call stops matching. I could keep a setPdfName alias on NoteItem, but that leaves two names for the same value. Renaming at every call site keeps things consistent.

The folder strings and the "ch%d.pdf" format stay exactly as they are, because they must match the asset paths. The index mapping must not shift either: index 9 still has to read ch10.pdf. The class 6 lists need the same rename, including the hard-coded ch16.pdf override at index 3. The adapter's reads of the NoteItem fields probably need checking for the new names too. A test should confirm that each class 7 entry gets the expected folder and file name.